Signing in on the login page does not reliably finish. QQ and Huawei sign-in results never seem to reach their SDKs once the user returns from the sign-in screen, so those channels cannot complete. The loading indicator also stays up after a login fails or is cancelled, even though the page is meant to dismiss it on success and on every failure path. After a cancelled login, the user should get the "用户已取消" toast, the page should close as cancelled, and no loading should remain. QQ and Huawei should complete like the other channels.

In `AhzyLoginActivity`, `loginResultCallback` is documented as closing the loading first, but it does not. It posts the event and finishes on success and shows toasts on failure, and nothing hides the indicator. The only dismissal happens in the QQ and Huawei branches, where the `hideLoading` argument the view model passes into `qqLoginCallback` and `huaweiLoginCallback` is called before forwarding to `loginResultCallback`. WeChat results go straight to `loginResultCallback`, so their loading is never cleared. The activity also does not override `onActivityResult`, so the QQ and Huawei SDKs probably never receive the result of their sign-in screens.

I will make `loginResultCallback` call `AhzyLib.closeWxLoading()` as its first step. That single spot covers success and every failure for all channels, and the per-channel `hideLoading()` calls become redundant. The callbacks still receive that argument because their type in the view model stays the same, but the lambdas will ignore it. `closeWxLoading` reaches the login page's view model through a `WeakReference` that the Koin factory stores when it creates `WeChatLoginViewModel`. A weak reference lets the library reach the view model without keeping it alive after the page is gone. If the reference is empty or cleared, the call does nothing.

For results, I will override `onActivityResult`, call super, and hand every result to both `onHuaweiActivityResult` and `onQQActivityResult` without filtering on `requestCode`. Each one routes through `SignInStandIn.onActivityResult` with its channel name. That only works if each SDK ignores request codes it did not issue, so the handlers still need a look to confirm they do. The existing cancel test should also assert that `loading.value` is false, alongside the canceled result code, the "用户已取消" toast, and not being logged in.